The test helpers for the flashcard, purchase and tab screen tests each carry their own copy of the same steps. Each has its own way to start the app as the launcher does, follow the screen an activity started, let the main looper run, and find, tap and read views by their text. The copies have drifted: they wait for different lengths of time, and only some of them end old screens when the app clears its task. I want one shared set of these steps that every screen test uses, so the suites start and move through the app the same way and a fix lands in one place.

FlashcardRoute has its own version of each basic step. Its settle loops twenty times, each time idling the main looper by 100 ms and sleeping 30 ms. Its start builds Start from a launcher intent, settles once, and follows whatever Start launched. Its follow builds the next activity up to create and start. It then walks the decor view and fires the successful page-load callbacks on every WebView, and only then runs postCreate, resume and visible. It also keeps click, find and texts for finding, tapping and reading views by their text. PurchaseScreens and TabScreens hold near copies of the same steps. The old ScreenRoutes settle idled the looper without moving its clock. So "settle" means something different in each suite, and a fix such as ending the task's screens on FLAG_ACTIVITY_CLEAR_TASK lives only in PurchaseScreens.

I'll make ScreenRoutes the one public home for these steps and import them statically everywhere. Its settle(millis) runs millis/25 rounds of idling the looper 100 ms plus a 25 ms sleep, and settle() defaults to 500. That is twenty rounds, which moves the looper clock about as far as FlashcardRoute's old loop did, with a little less real sleep. Its startApp clears the tracked task, builds Start, and waits up to fifty settles for Start to start something. Only then does it follow. That is more patient than FlashcardRoute's single settle. Its follow keeps the PurchaseScreens behaviour of destroying earlier screens when an intent clears the task.

The flashcard screens need one thing the plain follow does not do. Their WebViews must report their pages as loaded before postCreate and resume, as FlashcardRoute's loadPages did. I'll not fold that into the general follow, because other suites may depend on pages staying unloaded, and that still needs a look. Instead ScreenRoutes gets a followLoadingPages that keeps the old ordering: create and start, then page-load callbacks down the view tree, then the rest of the lifecycle. FlashcardRoute then calls startApp, followLoadingPages and settle in place of its own versions. Its click, find and texts helpers go away in favour of the shared ones.

There are some edge cases. startApp now resets FontStore's static loaded flag, so each test's app start reads the fresh settings again rather than state left over from an earlier test in the same JVM. That could change what flashcard tests see if they relied on that leftover state, and it's worth watching for. The task list is static and cleared on each startApp, so screens from one test don't get destroyed by a clear-task intent in the next. The shared follow throws an AssertionError naming the activity when nothing was started. This is clearer than the NullPointerException FlashcardRoute's follow would hit on a missing intent. startApp returns EvriVoTabActivity, and FlashcardRoute only needs an Activity, so that fits.

Other files have to change with this. Any flashcard test that called FlashcardRoute.click, texts or follow probably needs the static import of ScreenRoutes instead. PurchaseScreens and TabScreens drop their copies of startApp, follow and settle, and their class comments narrow to what stays theirs. ScreenRoutes itself has to become public, along with the members other packages call.

For tests, the existing flashcard, purchase and tab suites are the check: they should pass unchanged in what they assert, now driven through the shared steps. A focused test should pin down two behaviours. Following an intent with FLAG_ACTIVITY_CLEAR_TASK should destroy the screens built before it. And a WebView on a screen reached through followLoadingPages should have had its page-load callbacks fired before the activity resumed.